Step 5 of the pet onboarding flow, where the owner says how the clinic should get the pet's previous medical records, uses a different screen from the records step in the appointment booking flow. The two look and behave differently, and this one never pre-fills the previous clinic the pet already has on file. Owners end up retyping details we already know. This step should use the same previous-records screen as appointment booking, start with the pet's saved previous clinic and phone when the fields are empty, and keep Done, back, and "No previous records" working as they do now.

PreviousRecordsRoute renders PreviousMedicalRecordsContent. It passes three option flags built from option.value, the previous clinic and notes strings taken from recordClinicState and recordNotesState, and an uploaded-file count read from recordFilesState. Done is a CancelDialogAction in mode 1 that saves the previous clinic and finishes. choose() sets option.value and fromClinic, and "No previous records" calls onFinished. Nothing seeds the clinic state from the patient, so an owner whose pet already has a previous clinic starts on blank fields.

I plan to switch to AppointmentScreens.ClinicAddressPicker, the screen appointment booking already uses, so the two flows match. Its parameters map onto what I have. hasPreviousClinic, showUploadOption and showEmailOption come from option.value being 0, 1 and 2. The three select callbacks and onClickEmail go through choose(). onNextBtnClick keeps the same CancelDialogAction, and noPreviousRecordsClick stays onFinished. Because it takes a back callback, I wire onBackClick to navController.popBackStack(). The picker takes a clinic name and phone rather than free-form notes, so I treat recordNotesState as the phone. I cast both states to MutableState<String> so I can write to them. That cast is unchecked, and I should confirm both are really initialised with strings. The screen also wants an address, which this flow doesn't collect, so I pass an empty string. isLoading is always false. Empty values go in as null so the picker shows its blank state.

For the pre-fill I use a LaunchedEffect keyed on patient.id. It copies patient.previousClinic and previousClinicPhone into the states only when they are empty, so anything the owner already typed survives recomposition and returning to the step. I'd rather not initialise inside remember, because these states live outside the composable. The file-count argument goes away, since the picker takes no such value, and recordFilesState is probably still filled by the upload path, which I should check. I also need to confirm that PatientSummary exposes previousClinic and previousClinicPhone as non-null strings, and I'll update the KDoc on the route to describe the new screen and the pre-fill. The PreviousMedicalRecordsContent import can go if nothing else in the file uses it.

Tests should check several things. A pet with a saved clinic opens with its name and phone shown, while an existing non-empty state is not overwritten. Choosing option 0 then Done runs CancelDialogAction with the pet's values. Back pops the stack, and "No previous records" calls onFinished without saving.